The search screen's top tab does not feature stories. When a search's first page of stories comes in, it fills only its own tab, so someone on the top tab sees no articles for their query. The top tab should open with a short run of the first few stories under their own header, ahead of the other result kinds already on it.

Right now, when the first page for a tab arrives (the non-append path), SearchPhoneActivity calls showTab(position, …) with the page, or with EmptyItem if the page is empty. Tab 0 changes only when position is 0. I want that first-page path to also rebuild tab 0: a HeaderItem titled with pagerAdapter.getPageTitle(position), then the first TOP_STORIES stories (3), then what tab 0 already holds. I take tab 0's current items and drop EmptyItem, because once stories lead, an "empty" marker would be wrong. I also rebuild each existing HeaderItem with its second flag set to true. The new lead header gets false. I read that flag as marking a header that no longer comes first, probably for a divider, but that needs a look in HeaderItem. If the page is empty I leave tab 0 alone.

One case to watch: if tab 0's page lands on this path itself, this would fold its own items into themselves. That is probably not the story tab, but I should check. The test should assert that tab 0's StoryItems are exactly the first three titles, in order: Bread, Soup, Noodles.